Dependency lookups in the notification settings screen, and in the other Koin call sites, still build their lookup keys with the Kotlin reflection helper. Each lookup should get its key from the project's shared type factory instead, so that every call site builds keys the same way and the AppEnvironment resolution keeps working.

In NotificationSettingsUiKt, AppEnvironment is fetched with scope.get, keyed by Reflection.getOrCreateKotlinClass. The result is stored through updateRememberedValue and fetched again only when scopeChanged is true or the remembered slot is empty. That caching rule is fine and stays as it is. The only thing that moves is how the key is built. I'll pass KTypeFactory.DEFAULT_FACTORY.typeOf(AppEnvironment.class) to scope.get, and with nothing else using the Reflection import, it goes. Most of the other resolvers and composables take the same typeOf route. One screen calls kotlinClass on the factory instead, and that difference still needs a look.

Still to check: that this scope.get overload accepts what typeOf returns, and that the factory yields a key that matches how AppEnvironment is registered. If it doesn't, the lookup fails at runtime. A test should show that AppEnvironment resolves from the scope, that the same instance is reused across recompositions while the scope is unchanged, and that a new lookup happens when the scope changes.